Trimming text is done two ways: a project-local StringUtils (trim and trimText) and the Kotlin standard library's StringsKt, which is already used elsewhere for things like startsWith. All trimming should use the standard library, so there is one well-understood definition of whitespace and less duplicate helper code.

Right now ChatActionRunnable passes the empty string through StringUtils.trimText. The result goes as the third value, with the formatted latitude and longitude, into TaskDispatcher2 with code 15. Elsewhere, ViewClickRouter, BackgroundTask5, ProfileActionListener, ApkVerifier, AppUtils, GroupExtrasApi, PeerNameCache and MapTileCache call either StringUtils.trim or StringUtils.trimText. Having two helper names for the same job is the problem. I am moving every call to StringsKt.trim(...).toString() rather than merging the two into one StringUtils method, because the project already depends on StringsKt.

In this file the input is always "", so the output stays empty and the call to TaskDispatcher2 keeps the same arguments. Each file needs the kotlin.text.StringsKt import unless it already has one. ProfileActionListener already uses StringsKt.startsWith, so it probably does. I still need to check whether the old helpers counted the same characters as whitespace as Kotlin's isWhitespace does, and how they handled null. Values such as userProfile.website may be null. Once no callers remain, StringUtils's trim methods can probably go. Tests should cover input with leading and trailing spaces, tabs and newlines, and confirm that the location path still sends an empty third value.